The sound service sometimes stays silent. When an intent with a non-zero sound extra arrives before the clip has finished loading, the clip is not heard, and this is most likely on the first request after the service starts. Every request with a non-zero extra should reliably play the clip, and a zero extra should stay muted.

Right now onCreate builds a SoundPool and calls load for the clip, and the existing comment already says the loading is asynchronous. onHandleIntent then calls play with soundId as soon as the extra is non-zero. Nothing checks that loading has finished, so a request arriving early races the loader and the play probably does nothing. The fix is to make onHandleIntent wait until the pool reports the sample as loaded. I register an OnLoadCompleteListener before calling load, so the callback cannot fire unnoticed, and have it release a one-shot latch. onHandleIntent blocks on that latch only when it is actually going to play. It already runs on the IntentService worker thread, so blocking there does not stall the UI, and I prefer this to retrying or sleeping. If the wait is interrupted I skip playing and return rather than play an unloaded clip. The listener counts the latch down whatever the load status is, so a failed load still lets play run and it will probably do nothing.

The test should start onHandleIntent on its own thread and check that nothing has played before the shadow pool reports the resource loaded. Then it joins the thread and checks that the clip played only for a non-zero extra.